The field-hierarchy import accepts a one-row-per-parent layout: the parent value first, then each of its children, the same layout the export writes. Its tests only exercise the full-relationships-per-row layout. Nothing checks that importing a row like "Apollo,Open,Closed,Rejected" links every listed child to the parent, so a regression that drops children, for example the last one before the line ending, would go unnoticed. I want that round-trip case covered.

The `hierarchyImport` helper in `AdminRulesTest` builds an admin request for `com.other.FieldHierarchyTable` with PROJECT as parent and STATUS as child. It always sets `importType` to "fullRelationshipsPerRow", uploads the CSV and runs `FieldHierarchyTable().process`. The existing test uses that layout and expects Apollo:Open and Apollo:Closed to be flagged and Apollo:Rejected to be null. The single-relationship layout is never exercised. I will add an overload that takes the import type and keep the one-argument form delegating with "fullRelationshipsPerRow", so the existing test stays as it is. Duplicating the request setup in a new test would let the two drift apart, so the overload is the better option.

The new test registers "Apollo" as a project through `ConfigInfo.getInstance(0)` and `updateHashtable`, since the importer probably validates parent values against known projects. It imports "Apollo,Open,Closed,Rejected\r\n" as "singleRelationshipPerRow". It then checks that the request lands on "com.other.info", which the existing test treats as the success page. It also checks that all three flags in the STATUS `HierarchyStruct` are "1". Asserting Rejected in particular matters: it is the last column, directly before the CRLF. Line-ending handling or an off-by-one in column iteration is where a child would most likely be lost. It also contrasts with the other format, where the same name is expected to be absent. If this test fails, the importer needs a look, but I am not assuming a bug before running it.